When a coroutine waiting on a Mutex lock inside a select is cancelled, the app hits the handler's "u2.n_2 kind 29 is not written" IllegalStateException. The mutex stays locked and later lockers can hang. Cancellation should release the lock for its owner.

Today n_2 switches on its kind. Kind 16 is the profile sheet's notification switch. Every other kind falls through to an IllegalStateException naming the kind. Kind 29 is the cancellation handler of a Mutex select clause, so it throws instead of doing its job. The exception replaces the cleanup, and the mutex is probably left held with no coroutine to release it.

The fix is a kind 29 branch that casts the first capture to kotlinx.coroutines.sync.Mutex and calls unlock with the second capture as the owner. I pass the owner rather than calling a plain unlock because the library checks it: unlocking for the recorded owner keeps that check meaningful. The owner can be null, which unlock accepts. The branch then falls through to the existing `return Unit`. A test should select on the mutex's lock clause, cancel the coroutine, and assert that the mutex ends unlocked without an exception. It should also confirm that kind 16 still behaves as before and that unknown kinds still throw.